When a user cancels a snooze, the alarm goes away, but the app still remembers how many snoozes were taken. Any later snooze then continues from the old count as if the cancelled ones still mattered. Cancelling a snooze should return the snooze count to zero, from both the alarm list and the math-question dialog.

Right now cancelSnooze in AlarmListFragment, and the copy of it in MathQuestionDialog, cancels the scheduled alarms and deletes the next snooze alarm if one exists. It then reschedules through Methods.setAlarms and restarts the list activity. Neither path touches the "lastSnoozeNumber" preference, so the count carries over into the next ring. I'll write zero to that preference in both places right after Methods.setAlarms, using the pref the code already has. Both paths need the same change so the dialog keeps doing what the fragment does, and I'll update the dialog's javadoc to say so.

In CancelSnoozeTest, setUp should store a count of 1 to stand for one snooze taken. That way the test is not just reading back the default. After the cancel, the test should assert that the stored value is 0, read with a default of -1 so that a missing key fails the test instead of passing. The existing checks stay in place: the alarm is still on, the right alarm is scheduled, and the list restarts.